When the custom playlist request form opens, the user's e-mail is often missing from the form address. The profile lookup answers later, but the address has already been built with "account_email=null". The support screen has the same problem with its profile and box info. The forms should be built and shown only after these lookups have answered. A failed lookup should still give a form, just without the e-mail.

Right now CustomPlaylistViewModel.getUserProfile starts a repository lookup and returns the userProfile field at once. The callback fills that field only when it answers, so on the first call the method returns null, or a value left from an earlier call. The activity reads the e-mail right after that and passes the URL to loadForm. It also calls ensureContentFragment before any of this, and the form loads its address when it is shown. The root cause is treating an asynchronous lookup as if it were synchronous. I could keep the field and have callers poll it, but that is the same race. So I'll make getUserProfile take a Consumer<UserProfile> and drop the field. The consumer gets the profile on success and null on failure, so the caller's existing null check still yields a null e-mail. The lookup passes false, so the stored profile comes first and the server is asked if there is none.

The activity has to move the e-mail read, loadForm and ensureContentFragment inside the callback. That way the fragment is added only once the URL exists. SupportMuroActivity gets the same fix. fetchUserProfile and fetchMqttInfo each take a Runnable that runs on success and on failure, chained one after the other, before the form is built. A test should check the callback fires exactly once in both outcomes, that the URL carries the real e-mail, and that the form is not shown before the lookup answers. I still need to check which thread the callbacks run on, because the fragment is added from inside them.